In the footer setup of InformationFragment, the progress bar lookup wraps `findViewById` in a redundant cast to View. The method already returns a View, so the cast only adds noise and may draw a lint warning. The code should be tidied without changing behavior.

In the footer setup, `view_Footer_progressBar` is assigned from `view_Footer.findViewById(R.id.FooterView_TextProgressBar)` with an explicit `(View)` cast. `findViewById` already returns View, so the cast does nothing at runtime and only clutters the line. It is also probably what a lint or IDE redundant-cast warning is pointing at. The neighbouring lookups keep their `(TextView)` casts because those narrow the type and are needed for `tv_Footer_NextPage` and `tv_Footer_Notice`. Only the progress bar line has the pointless one.

The fix is to drop that cast and leave the rest of the method alone. The footer is still inflated, hidden with GONE, and added to `loadMoreListView` as before. Behavior does not change, so no new test is needed beyond the fragment still compiling. If `view_Footer_progressBar` were ever declared as a narrower type, the build would fail. That is worth checking, but the cast to View implies the field is a View.